The pinch-zoom hint on the full-size photo screen is passed a bare -1 as its display duration. Nobody reading the code can tell how long the message stays up. The hint should show for a short, clearly named duration so the intent is obvious and stays consistent with other messages.

Right now showInfo calls Func.showToast with the hint text and a magic -1 as the last argument. I don't have Func.showToast's body in front of me. The argument is probably a duration, and -1 happens to equal Snackbar's short duration constant, but the literal says nothing about that. That suggests showToast already shows a Snackbar or passes the value through to one. I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in ProdConC. If -1 and the constant really are equal, behaviour shouldn't change, only readability.

I'm choosing Snackbar's constant over Toast.LENGTH_SHORT because the numeric values differ. If showToast does hand the value to Snackbar, a Toast constant could quietly change how long the hint shows. I still need to confirm what showToast does with that parameter, and check whether other callers pass the same literal and should be updated too. A check should confirm the hint still appears briefly and then dismisses itself.